Code that follows the naming used by LifecycleOwnerDelegate cannot find the three creation-extras keys in CommonUtils. Today they exist there only under other names. These callers should be able to reach the keys from CommonUtils under the names they already use, without renaming anything at their end.

CommonUtils already holds the three SavedStateHandleSupport keys: the saved-state-registry owner key, the view-model-store owner key and the default-args key. For at least the registry owner, a static field is assigned in the static initializer. The comment I'm adding notes that LifecycleOwnerDelegate knows these keys by other names. Code written against those names has nothing in CommonUtils to bind to. I'll add three public static final CreationExtras.Key aliases, OWNER_KEY, STORE_OWNER_KEY and ARGUMENTS_KEY. Each is initialised straight from its SavedStateHandleSupport constant.

The other option is renaming the existing fields, but that would break whatever already uses them, so aliases are the smaller step. Because both name sets read the same constants, they should be identical references. A test should check that each alias is the same object as its SavedStateHandleSupport counterpart and as the matching existing field. I still need to check whether LifecycleOwnerDelegate or other callers should switch over.